The source comparators in app.sources compare values through compareValues on BottomSheetScaffold, which is a UI sheet class. That ties source ordering to an unrelated UI component. Ordering should depend only on a general-purpose comparison utility, and sort results must stay exactly as they are.

SourceComparator computes two Boolean oversize flags through CachedSourceSelector.isOversized and returns BottomSheetScaffold.compareValues of them. TiebreakComparator does the same with its operands swapped, so the higher rank comes first. The comparison itself is fine. The problem is where the helper comes from: a sorting class imports a bottom-sheet UI class just to compare two values. ComparisonsKt.compareValues in kotlin.comparisons is the standard null-safe comparison of Comparables, so I can call it directly. It probably gives the same results, but I should check that its contract for nulls and ordering matches what the sheet helper did. I am keeping the argument order exactly as it is, especially the swap in TiebreakComparator, and keeping the Boolean-only comparison, so that ties still reach the tiebreaker.

Other files in the project probably call the same sheet helper and need the same change, so I should search for every use. A test should sort a mix of oversized and normal sources, including ones with equal ranks, and confirm that the resulting order does not change.